The double-it red envelope view still works with the old `ActivityInfo` type for the envelope it shows. Meanwhile the play screen and the main fragment are moving their red-pack data to `ActivityInfo2`; the main fragment already builds one for the success dialog. So callers cannot hand the view the same object they use everywhere else, and the module's red-envelope code ends up on two types. I want the view's start method, its stored envelope, its listener callbacks and its balance-condition handling all to use `ActivityInfo2`, so the whole feature works from one shared model.

Right now `DoubleItRedEnvelopeView` keeps a private `redEnvelope: ActivityInfo?`. It takes that value in `start(redEnvelope)` and passes it out through `onCloseListener`, `onShowListener`, `onGiveUpListener` and `onWatchVideoListener`, each typed `(ActivityInfo?) -> Unit`. `showBalanceNum` takes an `ActivityInfo.AchieveCondition?` and, when that is non-null and `progress < totalProgress`, fetches the balance through `DataCenter`.

Elsewhere the red-pack code is moving to `ActivityInfo2`. The main fragment now creates an `ActivityInfo2()`, sets `amount` on it and passes it to the success dialog. Because of that, this view's public signatures have to take the same type, or callers would need to convert between two models.

I'm changing the type and nothing else. That covers the import, the stored field, all four listener types, the `start` parameter and the nested `AchieveCondition` used by `showBalanceNum`. I'm not adding an adapter or an overload that accepts both types, because that would keep the old model alive when the aim is one model. This only compiles if `ActivityInfo2` has a nested `AchieveCondition` and every field the view reads. I still need to check that against the class rather than assume it.

Every caller that assigns these listeners or calls `start` has to pass `ActivityInfo2` from now on. The play activity, which holds a `DoubleItRedEnvelopeView`, probably needs its lambdas updated. A test should start the view with an `ActivityInfo2` and confirm that the show, close, give-up and watch-video callbacks receive the same instance. It should also confirm that a null condition in `showBalanceNum` still does nothing.